WatermarkSettingAction, the one-argument callback the watermark screen hands to its settings controls, extends sa.g_2, implements ra.l_2 and exposes its body as c(Object). Those names are opaque. It should read as a standard Kotlin one-argument lambda so callers and maintainers can see what it is and how it gets invoked.

Right now WatermarkSettingAction extends sa.g_2, implements ra.l_2, and overrides c(Object). The class keeps kind, item and the ImageWatermarkActivity, and c switches on kind. The nearby callbacks, ImageWatermarkInputListener, ColorAdjustSetter and PickerItemAction, use the same sa.g_2 and ra.l_2 pair with c. That pattern, plus the ra.a_2/a() and ra.p/g() variants elsewhere, points to these being the Kotlin Lambda base class and the Function1, Function0 and Function2 interfaces. So I'll declare the class as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1, and rename c to invoke.

The switch body stays untouched, so a wrongly typed argument still fails with a ClassCastException from the cast. This does not depend on whether the sibling callbacks move to the real Kotlin types at the same time. Any remaining caller that calls .c(...) on this object also has to switch to invoke, and that still needs a look. A test should pass a value of the right type for each kind and check it reaches the watermark item or activity, and should check that a value of the wrong type still throws ClassCastException.